In buildInfoJson, the local variable names don't match what they hold, so the diagnostics code is hard to read and easy to get wrong. The app's version is called a phone version. The shipment reset and overall reset counts are called log and scan counts. The stop-logging count parameter is called logCondition. I want the names to say what each value is, with the doc comment matching. The JSON sent in the sync record must not change.

buildInfoJson gathers device and pod diagnostics and passes them by position to the PodDebugInfo constructor. The names are misleading. phoneVersion is read from the package manager using the app's own package name, so it is the app version. logFullCount comes from getShipmentResetCount and scansCount from getOverallResetCount. The parameter logCondition is described as the number of stop-logging times. logStatus receives the result of PodDebugInfo.calculateBatteryLevel(pod, ...), although the pod battery level is read separately. Because the constructor arguments are positional, names like these make it easy to swap two ints without anyone noticing.

I'll rename them to appVersion, shipmentResets, powerResets, logCount and storageUsed, and update the javadoc's reference to logCount. I'm reading the overall reset count as power resets, and the calculateBatteryLevel result as storage used. I should confirm both against the PodDebugInfo constructor's parameter names and what calculateBatteryLevel actually computes. Why a method with that name returns a storage figure is unclear, but renaming it would touch other code, so I'll leave it. Nothing about behaviour changes: the argument order stays the same, the "1.0" fallback on NameNotFoundException stays, and so does the exception handling. The parameter rename doesn't affect callers such as buildSyncRecord. A test should check that the JSON output is identical for a fixed pod and PodData state, including the fallback version.